The basic-info screen does not build. It reads the current user through UserSession, which does not resolve here. It also marks onDataLoaded as an override of a method its base class does not declare. The screen's title logic must work again so the activity compiles.

Right now onCreate picks the title by calling UserSession.getCurrentUser() and checking that the user is non-null and that getStage() is not 1. If so it shows "基本信息"; otherwise it asks the user to complete their info. UserSession is not a usable class in this file. Elsewhere the logged-in user is kept by UserManager, and in PregnantStatusActivity a stray UserSession field is being renamed to userManager. So I'll read the user through UserManager.getInstance().getUser() and import com.norvanor.bethune.managers.UserManager. The null check and the stage comparison stay exactly as they are.

onDataLoaded carries @Override, but MVPBaseActivity probably no longer declares it, which breaks compilation. PregnantStatusActivity has the same problem with showData. I'll drop the annotation and keep the empty method.

A test should check that a null user or a stage-1 user gets "请完善个人信息", and that any other stage gets "基本信息".